The GP details profile screen refers to its layout, strings and colour by bare integer values, not by named resource references. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point at the wrong text or layout, or crash at runtime, and nothing catches it at compile time. The code is also unreadable: nobody can tell which message a toast shows. I want every resource lookup on this screen, and in the similar activities alongside it, to use named references. Behaviour must not change.

Today the activity's `onCreate` inflates its layout through `setContentView` with a bare integer. The toast messages in the result handler, the edit button label, the NHS note and its link text, the link colour, the add-NHS and add-contact button labels and the default profile-select text all come from bare integers too. Meanwhile the same class already uses named references for views, such as `R.id.profile_gp_practice_surgery_tv` and `R.id.profile_nhs_details_note`. So the screen mixes two styles, and only one of them survives changes to the resource set.

The cause is that these integers are generated values. They are stable only while the resource tables stay exactly as they are. Adding a string elsewhere in the app can move every ID after it. Then `getString(2132019673)` silently returns a different string, or `setContentView` inflates the wrong layout. The compiler can't warn about any of this because an int is an int. Named fields such as `R.string.profile_gp_det_nhs_number_info` are resolved at build time, so they always track the right resource, and they tell the reader what is being shown.

I'll replace each literal with its named field and leave the surrounding logic alone. I considered pulling the strings into constants or a helper, but that would only rename the problem. The named `R` fields already are the constants the platform intends. The same goes for `setButtonTextWithFontResourceId`, whose second argument is a font style looked up by string resource. It takes `R.string.font_text_highlighted`, matching how `FontManager.setFontStyleByResId` is called in the upload screen. The colour passed to `TextViewHelper.setTextAndSpan` becomes `R.color.colorTextBlue`. I'm keeping the existing `getResources().getColor` call so this change stays a pure reference swap rather than an API migration.

Not every number here is a resource. The `case 103`, `102`, `143` and `104` labels in the activity-result switch are request codes, so they stay as they are, and so does the `Activity.RESULT_OK` comparison. Each remaining literal has to map to exactly the right name, because a wrong pick compiles fine and just shows the wrong text. A clear example is the pair of toasts for code 103 versus codes 102 and 143: one is the NHS-specific message and the other is the general GP-updated message, and they must not be swapped. The add-contacts label appears twice, once when resetting the first slot and once for empty slots in the loop. Both must use the same name.

Other activities need the same treatment: the upload screen, the voucher sign-up screen and the referral consent info screen. There the annotation arguments to `@EActivity` and `@ViewById` change as well. Where a file has no `R` import yet, one has to be added, as the referral consent screen needs `com.syrolio.R`. This class already references `R.id`, so it probably imports `R` already, but that still needs a look. I should also search the project for any remaining ten-digit literals passed to resource APIs.

For testing, the key point is that nothing visible changes. An instrumentation test should launch the GP details screen and assert a few things: the edit button reads the `profile_info_edit_btn` string, the NHS note contains the `profile_gp_det_customer_services` link text, and an empty contact slot shows `profile_gp_details_add_contacts_info_button`. Another test should return request code 103 and then 102 with `RESULT_OK` and check that each shows its own toast message. A lint or build check rejecting raw integer resource IDs would guard against regressions.